The Image model's selection flag and file path go by one-letter names, `q` and `p`. The image picker's selection logic and adapter are hard to read and easy to get wrong because of this. The fields should have descriptive names, and every place that reads or writes them should use those names. Picker behaviour should stay exactly as it is.

In ImageSelectActivity, the selection flag `q` is used in three places. `toggleSelection` checks it against `Constants.selectionLimit` before flipping it and adjusting `selectedCount`. The reload loop carries selection over to newly found images by matching `id`. The done-menu handler collects selected images from it. The adapter reads `q` to decide the overlay alpha and the foreground drawable, and it passes `p` to Glide as the image source. Nothing is functionally broken; the problem is that the names say nothing. I am renaming the fields to `isSelected` and `path`. A getter/setter pair would add ceremony the rest of the class probably doesn't use, so direct field access stays.

This is a pure rename, so every reference has to move together, or the build fails. Besides this activity and the adapter, the Image class itself changes. Any other users of `q` or `p` also need a look, for example Parcelable code or wherever images are built from the media query. The limit check, the count arithmetic and the id matching all keep their current logic. A test should confirm three things: toggling past the limit still shows the toast and leaves the count alone, reloading keeps earlier selections, and the done action returns exactly the selected images.